LoginCoroutine's invoke accepts a collector of Any, so nothing ties its emissions to login results. Downstream code can't rely on receiving a typed login result. It should take a collector of network results carrying a login response, matching the other coroutines.

Right now LoginCoroutine.invoke takes a FlowCollector<Any>. It emits NetworkResult.Loading(true) before calling logIn, then the wrapped response. Because the parameter type is Any, the compiler accepts any emitted value, and whoever consumes the values has to cast them. The view model's _loginResult is already a MutableLiveData<NetworkResult<LoginResponse>>. Other coroutines and collectors in the project are being narrowed from NetworkResult<*>, raw NetworkResult or NetworkResult<Any> to their concrete response types, so login should match.

I'll change the parameter to FlowCollector<NetworkResult<LoginResponse>> and import LoginResponse. That only compiles if NetworkResult.Loading(true) and the result of the login call both fit NetworkResult<LoginResponse>. I'm inferring that Loading is typed loosely enough, but I still need to check it. Whatever collector is passed in probably needs its type updated too. Any test should confirm the collector gets Loading(true) first and then a NetworkResult<LoginResponse>.